The device-transfer presenter still extends the old presenter base class in the `ezpm` packages. Most other presenters now sit on the shared, view-typed base presenter in the app UI layer. Because of this, the transfer flow uses a different lifecycle and view-attachment contract from the rest of the app, and it keeps the old analytics helper import alive.

Please move it onto the shared base, the same way the ARC, marketing and site re-apply presenters were moved. Behaviour must not change: tenant and shard filtering, result summaries, package handling and the view-attached guards all work as they do now.

`DeviceTransferPresenter2` currently extends the non-generic `ezpm.presenter.BasePresenter`. Its analytics calls go through `ezpm.analytics.BusinessFlurry`. In many places it walks the tenants of a `TransferViewModel`: it filters selected tenants on a deep clone, counts devices per site for result and toast texts, checks package eligibility, and rebuilds the model that it caches in `DeviceSelection.instance.transferViewModel`. Neighbouring presenters, such as `ArcDeviceDetailPresenter`, `ArcRelevancePresenter` and `MarketingPresenter`, are moving to `app.ui.BasePresenter2` with a view type parameter. This one is being left behind on the old hierarchy.

I will make it extend `BasePresenter2<BaseView2>`. I choose `BaseView2` over a narrower view interface, such as the `TransferView` it already imports, because it is the loosest bound. That should let the existing view access keep compiling without making this presenter depend on one view contract. `MarketingPresenter` does the same thing. Code that needs something more specific can still cast. The nested callbacks check `deviceTransferPresenter2.isViewAttached`, so I need to confirm the new base exposes `isViewAttached` under that name, with the same meaning.

For analytics, I do not want to rewrite every `BusinessFlurry` call site. I will import `app.executors.ContentHelpers` under the alias `BusinessFlurry`, which keeps the call sites as they are. This only works if `ContentHelpers` actually provides each method this file calls on `BusinessFlurry`, so I still need to check that method by method. The other files show `ContentHelpers` renaming `applyIoMainObservable` and `applySchedulers` to `applyIoMain`, so I also have to look for stale names here.

The tenants list is accessed through the property form `.tenants` everywhere. I am switching all of those to explicit `getTenants()` and `setTenants(...)` calls. The property syntax probably no longer resolves against how the model exposes that list, but I should confirm this in `TransferViewModel` rather than assume it. The `shards` property uses the same kind of access and I am leaving it alone, so I need to check it still compiles as a property. The semantics must not change:
- Filtering must still call `setTenants` only on the deep clone made by `SystemUtils.deepCloneObject`. That way the caller's `viewModel` keeps its unselected tenants, as the comment there requires.
- The copy into `tmpTenantList` must still iterate a snapshot and not the live list.

There are a few edge cases to keep. An empty tenant list skips filtering entirely. Sites whose creation failed count all their selected devices as failures in the result summary. The result model built after transfer marks every tenant as selected before it is stored. None of this logic changes. Only how the list is read and written changes, so the risk is a missed access site, and the compiler should catch those.

Other places have to change in step. `SiteReApplyActivity.getPresenter` now returns `BasePresenter2`. Callers that typed this presenter as the old base need updating. Any activity hosting it must satisfy `BaseView2`.

For tests, I want to pin down four things:
- Filtering a model with mixed selected and unselected tenants and shards leaves only the selected ones in the presenter's copy and leaves the input untouched.
- The success and failure counts in the result text match the selected devices per tenant.
- The model cached in `DeviceSelection` after a transfer carries the rebuilt tenant list.
- When the view is detached, callbacks return early without touching it.